The teacher video avatar listener asks its collaborators the wrong questions, and probably does not line up with what they offer. It decides whether to open the camera, which view the avatar shows, and how to ask for access. For the permission it checks permissions in general and asks for them in general, where it means the camera. It reads the school-speak and personal-speech state through calls that do not express "on screen now" or "speech enabled". The avatar should open the camera, ask for camera access, and fall back to the default view under the right conditions, so the plugin tests can drive it.

After a grant, the listener opens the camera unless one of two things holds. The first is that school speak is on and a permission dialog is still needed, in which case the school-speak presenter's camera callback is meant to open it. The second is that personal speech is on stage. It answers "a dialog is still needed" with `PermissionCheckUtil.needRequestPermission(context)`, which is a general permission check. The no-permission avatar states wire their click to `PermissionRequester.requestPermission`, also general. `isSchoolSpeakOn` treats "class started and normal mode" as on. The performance gate is asked `shouldShowDefault`. Each of these stands in for something narrower, and I think the helpers probably expose the narrower calls. That still needs confirming against each class.

I'll ask the precise question in each place. Missing camera access becomes `!PermissionCheckUtil.hasCameraPermission((Activity) context)`. The click handlers call `applyCameraPermission` with the same callback. School speak counts as on when the controller `isShowing()` and is not `isSuspended()`. Personal speech uses `isSpeechEnabled()`. The gate asks `isLowEndDevice`, and `DEFAULT_VIEW` is still applied last so it overrides the loading view. I'm choosing these over keeping the broad calls and adding more conditions around them. The comment above the grant branch says the camera stays closed while personal speech is on stage, whatever the dialog state is. That intent is about speech and camera state, not about permissions in general or the class lifecycle. A school-speak panel that is suspended should also not block the camera, and the old "normal mode" check did not say that directly.

There are edge cases. The new permission check casts `context` to `Activity`, as the click listeners and the `FragmentActivity` cast in the view logic already do. A context that is not an activity would fail in all of these places alike. `isPersonalSpeechOn` dereferences the located service without a null check. I'm leaving its shape alone here, but it deserves a look, since a room without that service registered would throw. Inverting the permission test keeps the outer negation's meaning: we defer to the presenter only when school speak is showing and the camera is not yet granted.

For tests I'd use the room harness that opens a room bound to the service locator. With school speak showing and camera access missing, a grant must not open the camera here. With camera access present, it should. With personal speech enabled, the camera must stay closed either way. Clicking the camera in the no-permission states should ask for camera access specifically. On a low-end device the avatar should end in `DEFAULT_VIEW`, even after the loading view was set.